Several generated view binding classes look up their child views through a helper, `U1.c_2.a`, whose name says nothing about what it does. One of these is `UploadPrintTemplateActivityBinding`, and the same pattern appears in the printer, image and webview modules. It makes the binding code hard to read and ties every module to that unclear class. I want these classes to use the standard view binding library's child lookup instead. Behaviour must stay exactly the same: the same IDs, looked up in the same order, with the first missing view still reported by its ID.

Right now `bind` in `UploadPrintTemplateActivityBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence runs `cl_content`, `cl_paper_info`, then the select-from-album and select-from-file layouts, the two image views, the toolbar and the two text views. Each lookup goes through `c_2.a(rootView, id)`. A null result breaks out of the block, and `id` still holds the ID that failed. The root itself is cast directly to `ConstraintLayout` for `clParent`. The lookups assign straight into typed locals with no cast, so `c_2.a` is probably generic in its return type. What it actually does is unclear from its name, and that is the whole problem.

The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which takes the root and an ID and returns the typed child or null. I'll swap each call site to it and replace the import. I could write a small local wrapper with a clearer name, or expand the calls into `rootView.findViewById`. A wrapper just moves the unclear dependency somewhere else. Using the library call keeps these classes the same shape as ordinary generated binding code, which is what readers expect.

The things to keep intact are the lookup order and the null checks, since the reported ID depends on which lookup fails first. The direct cast for `clParent` also stays as it is. In this file the calls have no casts, so they rely on `findChildViewById`'s generic return being inferred. The sibling files in the image, printer and webview modules keep their explicit casts, which is harmless. The same swap has to happen in the other binding classes across the landarix, image, printer and webview modules. Each of those modules needs the view binding library on its classpath, which still needs a look. Whether anything else still uses `U1.c_2` after this, and so whether it can go, also needs checking.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that `getRoot` is the inflated view. A second test should bind a layout missing one of the IDs, for instance `cl_paper_info`. It should assert that the exception names that ID and not a later one.